When a client opens the connection that fills the last allowed session slot, the server keeps listening until later, so a session that ends at once can try to rebind the port while it is still held. Listening should stop as soon as the final slot is taken.

Right now the accept loop calls addSessionCount, logs the session name and the listening flag in sessionInfo[1], and goes on to start the service. The listening socket ssocket is only closed much later, in the branch that sends the "close" connection mail and logs the port listening shutdown before breaking out of the thread. Between the accept and that branch, the session's service is already running. If that session finishes at once and the code wants to listen on the port again, ssocket still holds it. That is a race between stopping and restarting listening.

So I close ssocket immediately after addSessionCount returns "false" in sessionInfo[1], which marks the connection that takes the last slot. This happens before serviceInv is created. The later branch should keep its mail, its log line and the break, but it must not close ssocket a second time. I rely on the flag rather than comparing counts again, because addSessionCount has already worked it out. A test should connect up to the allowed count, end the last session at once, and check that the port can be listened on again.